The guide's action button in GuideClickListener looks up its label through raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which strings are meant. The button text should refer to its "next" and "done" strings by name, like the other hardcoded resource lookups being cleaned up across the app.

At present the click listener advances guideView.step and toggles the step groups and doneView. It then sets actionButton's text with a ternary: on step 4 it picks one integer ID and otherwise another. Those integers only match the generated R values at one moment. Any added or reordered resource can shift them, which leaves the button with the wrong text or causes a lookup failure. They also hide which strings are meant. I replace them with R.string.guide_done for step 4 and R.string.guide_next otherwise, and add the import of the app's R class. The step condition and the visibility logic stay as they are.

Other classes with the same kind of literal IDs are getting the same treatment, including EpubViewerFragment, EventHandler and NicknameFragment. Still to check: that guide_done and guide_next exist in the string resources and in every locale. A test should confirm the button reads the "next" text on earlier steps and the "done" text on step 4.